Several screens carry dead code: view lookups whose results are never used, lookups that are repeated, and constructors that create collections and throw them away. This clutter hides what each screen really uses. Remove it without changing how any screen behaves.

In SeriesFragment, initViews looks up the noDataLy view into a local LinearLayout that nothing reads afterward. The constructor builds a new ArrayList and discards it. Both can go, and once the local is gone the LinearLayout import has no use left either. The same pattern shows up elsewhere. There is an unused mainLL lookup in PointsTableFragment and MatchStatsFragment, and a throwaway Vector in the MatchStatsFragment constructor that leaves its Vector import unused. MoreFragment looks up browseSeriesLayout twice, and PlayingXiFragment looks up tabLayout twice. FirstSplashActivity and NewsDetailView each have an unused TextView local.

The only real question is whether any of these calls has a side effect. findViewById only reads the hierarchy, and a discarded collection has no effect at all. So I delete them outright rather than turning them into fields.

Before dropping each import, I check that nothing else in the file still needs it, for example the ArrayList import in MatchStatsFragment. I also check that SeriesFragment keeps whatever imports its remaining code needs.

No new test is needed. A build, plus opening each screen to confirm it still renders as before, should cover it.